Logging out does not really clear the session. After clear(), the login flag, API token, profile image URL and full name are still stored, so the app can still act as if the user is signed in. Separately, saving the FCM token overwrites the API token. Both values need to be kept apart, and logout must wipe the session.

Right now clear() passes the bare key names, such as IS_LOGIN and API_TOKEN, to remove(). The values are probably written under a derived key instead: the name plus DEBUG_SUFFIX when isDebuggable, otherwise base64Encode of the name's bytes. I still need to check that the write and read paths in the file use exactly this rule. If they do, the removes never match anything. I'll add a small private helper that applies the same rule and route each remove through it. I'm choosing that over changing remove() itself, because other callers may already pass derived keys, which also needs a look. US_ASCII is enough because these key names are plain constants.

The FCM_TOKEN constant holds the string "API_TOKEN", so both tokens share one storage slot. Changing it to "FCM_TOKEN" separates them. A token saved under the old shared slot stays there, but the next FCM refresh probably fills the new slot. Tests should store the session values, call clear(), and check that the getters return their defaults. They should also check that saving an FCM token leaves the API token unchanged.